The logging facade in app.log is still named Logger3, and every class that logs has to call it by that name. The numeric suffix tells readers nothing. It also makes the call sites look like one variant among several loggers, when the whole codebase uses this one. We want it known as plain Logger. InkLogic, the annotation utilities, the thumbnail manager and the reflow drawers, along with every other caller, should use Logger.debug, info, warn and error. Log tags, messages and debug gating must stay exactly the same. Nothing anyone sees in the logs should change.

Right now InkLogic imports app.log.Logger3 and calls its static methods in many places. It calls warn when getPageCache returns nothing, when the screen rect is null in setPaintStrokeWidth, when invalidateView finds no view, and when saving ink traces in onExit throws. It calls debug for touch-move tolerance, initCanvas, initOnEnter, initPenData, setSketchPad sizing, onPointChanged, onRectChanged and onDraw. Every one of the debug calls sits behind AnnotationMode.DEBUG. The tag is always the literal "InkLogic".

What's needed is a name change only. The logger API in app.log is being renamed from Logger3 to Logger. Other classes use the same pattern: TextMarkupAnnotationEdit calls error, AnnotationUtil calls warn and debug, ThumbnailManager calls warn and debug, and VerticalPageDrawer calls info. So the import and every call site in each of them has to point at the new name. I could keep Logger3 as a deprecated alias that delegates to Logger. That would leave two names for one thing, which is exactly the confusion this work is meant to remove. I'd rather move every caller in one pass and let the compiler flag any that were missed.

In InkLogic the work is mechanical. I change the import and replace each Logger3.warn and Logger3.debug with Logger.warn and Logger.debug. The arguments stay as they are, with the same tags, the same string concatenation, and the same odd spacing and typos such as "heigth" and the trailing spaces in "initCanvas " and "onDraw ". Fixing those text details would change log output that someone might grep for, so that belongs in a separate change. The DEBUG guards stay exactly where they are, and so does the catch of Throwable in onExit that logs "addInkTrace failed". One oddity stays too: the second onExit message uses warn even though it is under the DEBUG flag. Changing its level isn't part of a rename.

There is one edge case to watch. Is there already some other class called Logger, from Android, java.util.logging or a third-party library, that a file imports or refers to by its simple name? If a file wildcard-imports a package containing another Logger, or uses java.util.logging.Logger directly, the simple name becomes ambiguous or resolves to the wrong class. I need to check the imports of each touched file for that. InkLogic's imports near app.log only include FileUtils and OptionalWrapper alongside it, so it probably has no clash, but the files I haven't opened still need a look. Reflection, ProGuard keep rules, or string references to "Logger3" would also break without the compiler noticing, so a project-wide text search for the old name is worth doing.

Beyond InkLogic, the logger class itself has to be renamed in app.log. Every remaining caller has to move over, and that includes the other files that change along with this one and any more the search turns up. The build has to finish with no leftover reference to Logger3.

Since this is meant to be a pure rename, the tests should show behaviour is unchanged. Compiling the whole project is the main check. Beyond that, a small test can capture log output from a path like invalidateView with a null view, or getPageCache returning null. It should confirm the same tag ("InkLogic") and the same message text come out at the same level. With DEBUG off, the guarded debug calls should still produce nothing.